In our Robolectric app tests, WorkManager only runs enqueued work when a test goes through the own-profile helper, because only that path sets WorkManager up for the test's app. Any other flow that relies on workers, such as writing, replying to and editing a route comment (J38), never completes, so that test stays ignored. Every test should get working, per-test background work, and J38 should run again.

Today openMyProfile begins by calling startWorkManager. That helper copies Application.getProcessName() into app.applicationInfo.processName, so WorkManager no longer takes itself for a secondary process. It then installs a fresh WorkManagerImpl built from the app's Configuration.Provider as the delegate, so the JVM-wide static instance is not left bound to the first test's app and signed-in user. Tests that never open their profile get none of this. Comment writing goes through workers, so J38 cannot finish, and any test that runs after another one risks a WorkManager tied to a stale app. Asking each test to remember this helper is fragile. I want it to happen once for every test, probably in the harness setup, so I delete the helper and its call here rather than adding more call sites.

Other tests need checking once every test runs real background work. The J52 options-menu test taps the My Routes entry. Its tap should probably go through tapOnlyButton, which waits until exactly one matching clickable node exists before clicking. I also need to un-ignore J38. The tests should pin down that a comment can be written, replied to and edited end to end, and that profile flows such as J52 still reach the "shared with me" section.